The voice player screen still points at the old lyric response handler, which is being moved into the parser package under a clearer name. The screen needs to use the relocated handler so smart photo card lyrics keep loading and the build stays green.

Right now the lyric lookup in VoicePlayerFragment creates a fresh D_2 called lyricData. It calls getSmartPhotoCardLyric(plmNo, trackPosition) on the ApiService and hands the call a LyricCallback built from activity, trackPosition, lyricData and the flag 1. It then observes lyricData with this fragment as owner through CallbackObserver(24, l). The request, the live data and the observer are all fine. The only problem is the handler class, which is being renamed and moved into the parser package. The fragment has to import and construct the new class instead, or it stops compiling.

I could leave a thin LyricCallback subclass behind as an alias, but two names for one handler would only confuse later readers, so I'll point the fragment straight at the new class. I'm assuming the constructor keeps the same four arguments with the same meaning, including what the 1 selects; I need to confirm that before switching. Any other places that still use LyricCallback probably need the same update, and I should search for them.

A test should check two things. First, a successful lyric response for a given track position still ends up in lyricData. Second, that result reaches l through the observer.